The companion test is fragile. Midway through, it reaches into private internals of the actor class: it reads a private frame-count array off the animation, forces a frame, and invokes a private method directly. Any internal rename or refactor breaks it even when the game still works. The test should check only behaviour visible through the normal game harness, such as pressing fire and waiting for the companion.

Right now, after setting the actor's phase and pressing `Game.FIRE`, the test switches to scene 16 and fetches the player and the companion. It asserts the companion's subtype is 1. It then uses reflection to read `frameCounts` from the companion's `anim`, sets the companion's frame to the last frame of state 1, and invokes the private `attachCompanion` on the player. It checks that the companion moves to subtype 2 while the player's subtype is unchanged, then switches back to scene 12. Only after that does it poll, up to 500 times at 20 ms, for `companion` to become null. That middle block depends on a private field name, a private method name and the paused-scene trick. I could widen the visibility of `attachCompanion` or add a test hook instead, but that bends production code to suit one test. I'd rather keep the test at the level of the game harness.

So I'll drop the reflective block entirely, along with the `Field` and `Method` imports that only it uses. The remaining flow presses fire and waits for the companion to leave. Without the forced frame jump, that wait now depends on the companion advancing on its own within the existing polling bound. I still need to check that the bound is generous enough for the full animation to play out.